In the debug log class, the logging methods `debug`, `error` and `logError` name their text argument `s`. That tells nobody what to pass, and the Javadoc repeats the vague name. The parameter should get a descriptive name, with matching docs, so the public logging API reads clearly. Behaviour stays unchanged.

Right now `debug` and `error` each take a String `s`, send it to Android's `Log.d` or `Log.e` under `TAG`, and then pass it to `appendToFile`. `logError` does the same with `s`, hands the Throwable to `Log.e`, and appends `e.getMessage()` on its own. The only problem is readability. A single-letter parameter shows up in IDE hints and in the generated Javadoc, and `@param s` says nothing about what the argument is. I'll rename it to `message` in all three signatures, update their `@param` tags, and change every use in the method bodies so each call gets the same value as before.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The exception parameter `e` can stay as it is, since its doc already explains it. The comment saying a null exception message is written as "null" still holds. No new test is needed. The existing build and any logging tests should pass unchanged, which confirms the behaviour is the same.